When H5 calls the camera bridge with a "quality" value and a later call leaves "quality" out, the later call still compresses the photo at the old quality. Each request that omits "quality" should get full quality (100), so H5 pages see results that do not depend on earlier calls.

Right now `CameraBridgehandler` keeps `quality` as an instance field that starts at 100. `handleCamera` only assigns it when the incoming JSON has a "quality" key, where it parses the 0..1 value. Because the handler lives across requests, a request without the key reuses whatever value the last request set. The field comment even states this as intended. H5 callers that leave the key out expect full quality, so this leftover state is the bug.

The smallest fix is to set `this.quality = 100` at the top of `handleCamera`, before the "quality" check. The rest of the flow probably reads the field later, maybe from an activity-result callback, so I keep the field rather than turning it into a local. I also rewrite the doc comment to say that a missing "quality" means 100. A test should send a request with "quality" set to a value below 1 and then a request without it, and check that the second one compresses at 100.